The withdrawal test covers both a wrong pay password and an over-balance amount, waiting each time for the server's refusal toast. The over-balance case mainly checks a server rule, not the app. The test should keep only what the client is responsible for.

Right now the test opens the pay dialog for "30", types "111111" and waits for the "支付密码错误" toast. It then taps tv_withdraw_all and checks that et_withdraw_money reads "100.00". After that it opens the dialog again for "100.01" with "654321" and waits for "余额不足". Both refusals go through the same client path: the app shows the server's message and stays open. So the second case adds little about the app. It mostly checks that the backend enforces the balance limit. That rule belongs to the server, not to this screen.

I'll drop the over-balance round and keep the wrong-password refusal. I'll also keep the withdraw-all fill check and the final assertions: balance still "100.00" and the activity not finishing. The comment above the block changes to say only the wrong password is refused. Related tests elsewhere are being trimmed the same way: gifting to my own number, used coupon codes, and the expired-session redirects. Those need matching edits, and I'll keep an eye on them.